The phone-verification registration response stores the user workflow id as text, but the server sends it as a number. The client should hold it as a number, and carry it intact between screens. This keeps it consistent with the verify response and avoids mismatched handling when the id is passed on.

RegisterVerificationPhoneModel, an I499Model, declares userWorkFlowId as a String. It writes the id with writeString and reads it back with readString, alongside the cool-down seconds and the SNS and email flags. The server probably returns the workflow id as an integer. VerifyResponse carries the same field and is moving to int at the same time. Leaving one model as a String would force callers to convert between the two when the id from registration is sent back during verification.

I will change the field to int and swap the parcel calls to writeInt and readInt in the same position, so field order stays aligned between writer and reader. An int cannot be null, so a missing id now becomes 0. Callers that checked for null or empty, or that built request arguments from the string, still need a look. Those callers probably need to turn it into a string explicitly. A test should round-trip the model through a Parcel and check that the id, cool-down and both flags survive, and that JSON with a numeric id parses.